The MeshBuilder interface qualifies every access to its own points, edges and regions maps with an explicit `this.`. The rest of the codebase is being tidied the same way, so this file should read in the usual Kotlin style without redundant receivers. Every method has to behave exactly as it does today. The only aim is consistency and readability, with no functional change.

Every default method in MeshBuilder reaches its abstract properties through `this`: points, edges and regions in add, build, nearPointOrNull, nearEdgeOrNull and nearPointInSegmentOrNull. Inside an interface's default method the implicit receiver is already the implementing instance, so the qualifier adds nothing. It is visual noise, and it doesn't match the cleanup going on in neighbouring files, where `this.` is dropped from extension functions, a `var` becomes `val`, and anonymous functions become lambdas.

I only need to check that dropping `this` can't resolve to something else. None of these methods has a parameter or local named points, edges or regions. The lambdas passed to minByOrNull, map and filter use `it`, not a receiver that could shadow the properties, so the bare names still bind to the interface members. build still takes a snapshot through all(), and the search-then-rank logic stays as it is. Since behaviour is unchanged, no new test is needed. The existing tests for nearest point, nearest edge, nearest point in segment, and build snapshotting should still pass unchanged, and a compile is the main check.